The test for a message rejected five times stops at the fifth rejection. It never shows that the broker has settled the bad message, and its final check assumes the queue is empty. Extend it so it proves that a later message still gets delivered to the peer after the rejections, and so the final queue check stays correct once that later message exists.

Today the loop asserts that each redelivery of "bad" carries the right X-Message-Id and X-Attempt. After the peer's socket closes, the test waits for the consumer count to reach zero and then asserts a message count of zero. That count only shows nothing is left over. It does not show that the fifth rejection actually settled "bad". So I publish an "after" message with basicPublish and require the peer to answer it with 200. The comment I add says "after" is delivered only once the fifth rejection has settled "bad", which is why its arrival is the evidence.

Because "after" may still sit unacked when the socket closes, it can legitimately end up back in the queue. The exact-zero assertion would then be flaky. Instead I drain the queue with basicGet in auto-ack mode and assert that every leftover has messageId "after". This still fails if "bad" lingers. Waiting on the answer probably needs the WsClient helper to match by predicate, and that helper is being refactored alongside this test.